In the comment image list, scrolling quickly sometimes leaves an item in the wrong layout: tall-image or normal views appear on the wrong entries, or the wrong URL ends up shown. This happens because a delayed height check from an old binding acts on a recycled row. Each row should reflect only its current item.

In convert, CommItemDetailImgAdapter posts a Runnable with a 100 ms delay. The Runnable measures roundImageView through getViewHeight. If the height is over 1800 px, it hides ll_img_one_view and the normal view and loads the same URL into the tall view; otherwise it restores the normal layout. The Runnable captures helper and item. When the RecyclerView recycles the holder inside that 100 ms and binds it to another item, the stale callback still runs. It then measures the new content and changes the layout, or loads the old URL, on a row that now belongs to a different item.

My fix is to record the bound item on helper.itemView with setTag, keyed by R.id.iv_img_bg, just before posting. At the start of run I check that the tag is still the same object reference and return early if not. Comparing by reference works because a rebind to another item stores another object. The other approach would be cancelling pending callbacks with removeCallbacks on a per-holder Handler, but that needs more state. A test should bind item A, rebind the same holder to item B within the delay, and check that only B's callback changes the views.